The top notice in the chat content view only works for the first root view it is bound to. When the chat view is recreated, init() keeps pointing at the old root's inflated notice. The new root's notice never gets inflated or updated, so notices don't show there. Binding should follow the root passed in each time.

Today init(View root) only inflates when noticeLayout is null. After the first call it keeps the old views, including leftIcon, titleTextView and closeLayout, even if a different root is passed. Once the first ViewStub is inflated it leaves the hierarchy. By default the inflated layout does not carry the stub's id, so calling findViewById(R.id.notice_top_stub) again would find nothing. That is probably why the null guard exists. But it leaves a new root's stub uninflated and leaves us writing to detached views.

I'll look the id up on every call. If it is still a ViewStub, I first set its inflated id to notice_top_stub and then inflate it. That way a later call for the same root finds the inflated layout under the same id, and inflation is not repeated. If the lookup returns null, for example on a root without the stub, I leave the existing fields alone. Tests should pin down three cases: two calls on one root share one inflated layout, a second root gets its own binding, and a null lookup changes nothing.